The order interacts wrap their lazily resolved dependencies in `qs4`, imported from `unnamed`. Nobody can tell what that type is or where it comes from. These constructor dependencies should use Dagger's standard lazy wrapper instead, so the dependency graph is readable and builds against a known library.

Right now `ScheduleUpdateQuantityByTimeOrderListInteract` takes `orderRepository`, `authRepository` and `scheduleUpdateQuantityByTimeOrderInteract` as `qs4<...>`. The many other order interacts in this domain package take their dependencies the same way: print, payment, surcharge, cancel, change-table, create and others. It is unclear what `unnamed.qs4` is. The constructor parameters behave like deferred providers, so `dagger.Lazy` is the natural type. Using the library type directly is better than keeping a local alias, because an alias would just preserve the unclear name.

Swapping only the import and the parameter types in each class keeps everything else as it is. The call sites inside the class bodies probably rely on `.get()`, which `Lazy` provides, but that needs a check. I will do the swap across every interact that uses `qs4`. I also need to review the DI modules and any callers that construct these interacts by hand, so they pass `Lazy` instances. After that, a compile plus the existing interact tests with mocked `Lazy` wrappers should confirm the repositories are resolved only on first use.